Several fragments pass a list item to a detail activity by casting it to `java.io.Serializable` before `putExtra`. The casts and their `java.io.Serializable` imports are noise, and so are the comments warning that the cast throws. I'd like this cleaned up so each item is passed straight through. The same extras must still reach the detail screens.

In `SongSearchFragment.itemClick`, and in the matching click handlers of the other video and song fragments, the code calls `intent.putExtra("video", item as Serializable)`. The cast exists only to choose the Serializable overload of `putExtra`. The nearby comment says the cast throws unless `ContentData.Item` is Serializable. The bookmark fragment's new comment says `ContentData.Item` is Serializable. If so, Kotlin already resolves `putExtra(String, Serializable)` without help, and the cast adds nothing. I should still check that `ContentData.Item` and `YoutubeListData.Item` really implement Serializable. If either one also implemented Parcelable, the call would become ambiguous. Without the cast, a missing interface shows up as a compile error instead of a runtime `ClassCastException`. That is the reason to drop the cast rather than keep it as a safeguard.

After this, each `java.io.Serializable` import becomes unused and can go. I'll shorten the comment so it only says the item travels by serialization. The receiving activities should keep reading "video" back as Serializable. A test should confirm that the detail screen still receives the same item under "video" and the same "filename" extra.